Under Robolectric, the launcher run never creates the content providers declared in the manifest. On a device they are created when the app's process starts. Because of this, androidx.startup's InitializationProvider never runs, so ProcessLifecycleOwner never starts. Anything that reacts to the app going to the background or coming back therefore does nothing in host runs and tests. Examples are the background flag and the app-open ad. The launcher run, and any test that needs it, should see the app start the way a device starts it, with the manifest's providers created before the launcher activity opens.

Right now LauncherRun sets up the network capabilities and then resolves the launcher activity from a CATEGORY_LAUNCHER intent. It launches that activity, lets the splash timer run, and writes the screen texts and PNG to target/start/. Robolectric builds MainApplication from the manifest but creates none of the manifest's providers. That means InitializationProvider never runs, ProcessLifecycleOwner never starts, and lifecycle observers that rely on it probably never fire. The background/foreground handling behind AdState.inBackground and the app-open ad most likely depends on those observers.

My fix is to ask the package manager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. I need the meta-data because androidx.startup reads its initializers from the provider's meta-data. For each ProviderInfo, I load its class and create it through Robolectric.buildContentProvider(...).create(provider), passing the full ProviderInfo so the authority and meta-data carry over. This runs just before the launcher intent is resolved, which mirrors process start. I am making it public and static so other tests can call it too. Hard-coding InitializationProvider alone would miss any other providers the app declares, and reading the package info keeps the behaviour driven by the manifest. The cast to Class<? extends ContentProvider> is unchecked, so it needs a suppression. If the manifest declares no providers, info.providers could be null, and that case still needs a look.

MainApplicationTest should use this helper. The test loads an interstitial, then pauses and stops MainActivity and idles the main looper for a second. At that point it should find AdState.inBackground true. After restarting the activity, the flag should be false, and showInterstitialAd should report false, because the app-open path has already shown the held ad. Alongside this, FullScreenNativeAdDialogActivity binds its close button before loading, and a test checks that the screen finishes when there is no ad to show.